On the queen settings tab screen, every hardware key press is swallowed. That breaks things like volume keys and other default key behaviour. Back should still go through the app's double-press exit handling. All other keys should behave as Android normally does.

Right now onKeyDown in ActivityQueenSetting handles KEYCODE_BACK by passing exitTime to Tool.ExitApp and storing the result. Then it returns true no matter which key was pressed. Because of that unconditional true, the activity claims every key event, so volume and menu keys never get their default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. That keeps the exit-time logic unchanged.

I could instead list specific keys to let through, but that is fragile. Deferring to the superclass is simpler. BaseTabActivity's own onKeyDown probably chains to the framework default, though I should check it doesn't swallow keys itself. The same unconditional-true pattern appears in other activities and needs the same treatment, so those change alongside this one. A test should confirm that Back returns true and updates exitTime, and that a non-Back key such as volume-up is no longer consumed.